The points presenter checks for a successful reply by comparing the response code with a bare 200, once in the points-list callback and once in the points-total callback. The success code should come from one shared definition, so these checks stay consistent with the rest of the networking code. Behaviour must not change.

Right now both `onResponse` callbacks in `IntegralPresenter` test `code == 200`. Only then do they check `bean != null` and post the view update through `DelayedRunner.post` and `ifViewAttached`. Any other code, or a missing body, leaves the shown list or score as it is. The literal is duplicated and says nothing about where the success code is defined. I want both checks to use `ApiPaths.HTTP_OK` from the app's net package and to import it. I keep the constant with the app's own API definitions so that networking code shares one source. I still need to confirm that `HTTP_OK` is an int equal to 200. If it were anything else, the gate would silently change.

The nested structure stays as it is, and so does the null-bean guard. The comments that say "code 200" stay accurate as long as the constant is 200. Other places in the project that compare against a literal 200 probably deserve the same treatment, and I still need to look for them. A test should pin down that a 200 reply with a body updates the view in both callbacks. It should also pin down that a non-200 code, or a null bean, leaves the view untouched.